The device spinner adapter can crash or filter the wrong data when a user types into the search field while the item list is being replaced or cleared. Filtering runs on a background worker, and the list it reads can change while the filter is running. Filtering should always see a consistent list, and replacing or clearing the items should no longer race with a search in progress.

Right now `setItems` points both `sourceItems` and `displayItems` at the caller's list, and `clear()` empties both. The filter's `performFiltering` loops over `sourceItems` by index, calling `size()` and `get(i)` directly. Filter work normally runs on a background thread, so a `clear()` or `setItems` from the UI thread can run in the middle of that loop. That can throw an index error, skip entries, or mix old and new lists. Because `setItems` shares the caller's list, the caller can also change it underneath us, which the class comment already warns about.

I'll add a private final lock object. `setItems` will swap both fields under it, and `clear()` will empty both under it. The filter will copy `sourceItems` into a local snapshot while holding the lock, then loop over the copy with the lock released. I'm avoiding holding the lock for the whole loop because that would block the UI thread's `clear` while name matching runs. I'm also not using a concurrent list type, because that would change the field types and what callers pass in. `notifyDataSetChanged` stays outside the lock. Changes the caller makes directly to its shared list don't go through the lock, so they are still not covered. The empty-query branch and `publishResults` probably also need a look.

A test should run filtering while `clear` and `setItems` are called repeatedly, and check that no exception occurs and the results come only from one list.